The screen that hosts the NCERT MCQ and article fragments shows no bookmark toggle in its toolbar. Readers of an article list need a way to switch between all articles and their bookmarked ones. The toggle should appear only on the article list and stay hidden for every other content type.

Today the activity reads its intent extras in onCreate, loads the fragment chosen by categoryId, sets up ads with fragmentTag, and never builds an options menu. Nothing gives the toolbar the favourite action. The menu must depend on the content type, because a bookmark toggle means nothing on other fragment types.

I'll override onCreateOptionsMenu, inflate menu_article_list and keep the action_fav item in favoriteMenuItem so the icon can be updated later. Its visibility depends on whether fragmentTag is "article_list". Comparing with the literal first covers a null fragmentTag. The menu is built after onCreate has set the tag, so the check sees the right type. I need to check that menu_article_list defines action_fav and that onOptionsItemSelected handles a tap on it. A test should confirm the item is visible for the article list and hidden for other types.